The avatar upload endpoint is hardcoded in the user-info and nickname screens, so a test or staging build can't point uploads elsewhere without editing source. It should be configurable, keeping today's addresses as defaults. Also, after copying a picked image to a temp file, cropping should open that copied file, not the original picked URI.

Both ZenrizaPwrdUserInfoSetView and ZenrizaPwrdUserSetNickView set actionUrl1 to a fixed string literal, and the two literals differ. I'll read each one through System.getProperty with a single shared key, ritaipwrd.upload.url, and keep each screen's current literal as the fallback. That way, when the property is unset, nothing changes. When it is set, both screens go to the same endpoint. I could move the value into a resource or a config class, but that is larger than the need. Probably any other screens that hardcode an upload address should get the same key; I still need to check the rest of the project.

In the image-pick path, the code already streams inputStream into fileOutputStream at currentPath and closes both. It then passes the original imageUri to startCropView, which leaves the copy unused. Cropping should take Uri.fromFile(new File(currentPath)), so the cropper reads a plain local file rather than the picked URI. A test should check that the property overrides actionUrl1 and that the default stays when the property is absent. It should also check that startCropView receives the file URI for currentPath.